When the token fetch chain finishes, the listener that shuts down the single-thread network executor runs on an ad hoc method-reference executor. The project's standard immediate executor should be used here instead, so direct-execution behaviour stays consistent and in one place.

In this branch I build a single-thread `networkExecutor` named "Firebase-Messaging-Network-Io" and chain `tokenTask.continueWithTask(networkExecutor, next)`. I attach a completion listener that calls `networkExecutor.shutdown()` so the thread doesn't leak. That listener is dispatched through `Runnable::run`, which runs it inline on whichever thread completes the task. The behaviour is fine, but it is a one-off lambda executor rather than the shared `messaging.TaskExecutors.IMMEDIATE` that the messaging package probably uses for this purpose elsewhere.

I'll swap in `TaskExecutors.IMMEDIATE`. It presumably also runs work inline, so shutdown timing shouldn't change, though I should confirm its implementation really runs synchronously and doesn't hop threads. Shutting down from inside the executor's own thread is fine either way, because `shutdown()` doesn't block. The `TokenContinuation` that follows still runs on `executorService`. A test should check that the network executor is terminated after `chained` completes, on both success and failure.